The gateway service starts even when the permission request is cancelled. This also happens when a second request arrives while one is still open. The service should start only after the user actually grants every requested permission. Otherwise it runs without the SMS and notification access it depends on.

Today onRequestPermissionsResult starts the service when the code is REQ_PERMS and every entry in grantResults equals PERMISSION_GRANTED. The existing comment already admits a flaw: a cancelled request returns an empty grantResults array, and all() over an empty array is true. So a cancellation counts as a full grant and calls startGatewayService. A cancelled request comes back this way when the dialog is dismissed. It also does when a second request arrives while one is already showing, which probably happens on resume. A single denial still correctly leaves the service stopped until the next resume asks again.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. I could instead compare the grant count with the permissions array, but the emptiness check is enough and keeps the rest of the condition as it is. The comment needs rewording so it states that an empty result starts nothing. A Robolectric test should pin down three cases. An empty result must not start the service, any denial must not start it, and a full grant must start it.